An in-app notification received by broadcast is built and shown by its own private helper in the activity message receiver. Carnival already has a method that shows a message as an in-app notification for testing. Keeping two copies of the same display logic means they can drift apart in styling, impression tracking or tap handling. Messages delivered to a live activity should go through the same single display path as the rest of the SDK, with the same visible behaviour.

Today, once ActivityMessageReceiver fetches a message, it checks that the activity is not finishing and that the display listener is absent or approves the message. It then calls its private static show. That helper builds an InAppNotification from the message's title, text and image URL. On show it registers an IMPRESSION_TYPE_IN_APP_VIEW impression. On click it broadcasts CARNIVAL_IN_APP_TAPPED through the application context, carrying the parcelable message and its message ID. Carnival.testInAppMessage appears to do the same job and also sends its click broadcast through the application context. That duplication is the real problem. I want the receiver to delegate to it and to delete show along with the View import it no longer needs.

I will not make a new shared helper in the receiver's package, and I will not copy the code a third time. Instead I relax testInAppMessage from private to package-private so the receiver can call it. That exposes it to the package without making it public API. The guard on isFinishing and the listener check stay in the receiver, before the call. Before relying on testInAppMessage I still need to read it in full. It must record the in-app-view impression and put both extras into the tap broadcast, or behaviour changes. A test should confirm that the impression and the tap broadcast with both extras still fire, and that nothing shows when the listener declines the message.